The game tests that drive the draw-start flow reach into the table fixture's host connection to advance the simulated server, via `table.host.next(...)`. Tests should be able to step the server through the table fixture itself, so they stop depending on how the fixture wires its host internally.

Right now the draw-start tests call `table.host.next(200)` after clicking a word and again after the ready/delete/confirm sequence, before awaiting the other player's messages (131 with "shId" 153 or 159). That ties the test to the fact that the table helper keeps a `host` field that does the stepping. I want the table helper to offer `next` itself, forwarding to whatever drives the server. This is probably part of a wider reshaping of that helper, which other files handle.

In this file, I replace both call sites with `table.next(200)` and keep the argument the same. The assertions stay as they are: the word length equals the "count" field, and the room id equals "roomId". So these tests still pin down that stepping through the table delivers the same messages as before. The other tests that use `table.host` need a look so they switch over consistently.